On the sponsorship detail screen, the countdown to a red packet's end time drops whole days: a packet ending in 1 day 2 hours shows only 2 hours. Whole days should be counted into the hours shown. The screen also crashes when the server sends a non-200 response with no data and the user then taps the receive button. It should stay stable instead.

In the countdown code, `diff` between `red.getEndEffect()` and the current time is split into `days`, `hours` and `minutes`. Only `hours` and `minutes` are stored in the fields, so `days` is computed and then thrown away. I want to keep the existing split and add `days * 24` to `hours` afterwards. Computing hours straight from `diff` would also work, but folding the days in keeps the minutes line unchanged, and I'll extend the comment so the example still holds. A test case is 1 day 2 h 30 min, which should give hours=26 and minutes=30. A diff under a day should come out unchanged.

On a non-200 response the handler sets `this.red = red2.getData()` and calls `updateView()`. That data can probably be null, and then `updateView()` dereferences it. I'll call `updateView()` only when `red` is non-null. Hiding `txtSet` and showing the toast should still happen either way. `receiveTask` bundles `red` for the next screen, so it also needs to return early when `red` is null rather than pass null along. Tests should cover a non-200 response with null data, with no crash and the toast shown, and a tap on the receive action while `red` is null.